The bill pay screen still builds its funding-account, payee and eBill-amount pickers from a picker item type in the external banking components library, com.banking.bankinglibrary.components.PickerItem. The app is moving away from that library in favor of in-app types. The screen should depend only on the app's own picker item type, with the pickers behaving exactly as they do now.

BillPayFragment imports PickerItem from com.banking.bankinglibrary.components. In the funding account, payee and eBill option cases it fills ArrayList<PickerItem> with FundingAccount, Payee and PaymentAmountOption objects. Related screens are being moved off library helpers onto platform or app code. Examples are Base64 in place of the codec classes and Glide's RequestOptions in place of a wrapper. This screen's last library tie is that picker item type.

The change itself is small. I swap the import to app.picker.PickerListItem and retype the three lists, leaving the loop and add logic alone. The key condition is outside this file. FundingAccount, Payee and PaymentAmountOption must implement PickerListItem, or the add calls will not compile. Whatever receives these lists, probably a picker dialog or adapter, must accept ArrayList<PickerListItem>. I still need to check both, and I should search for other remaining PickerItem uses.

A test should open each of the three pickers and confirm the same entries appear in the same order. It should also confirm that a null _fundingAccounts or _payees still gives an empty list.